After a video is trimmed, the app grabs a cover frame from the source video at the trimmer's current position. When no frame can be pulled at that position, or the retriever throws while reading the source, this step breaks the trim completion. Trimming should still finish and report the trimmed video even without a cover image. The retriever should always be released.

Right now the completion handler creates a MediaMetadataRetriever, calls setDataSource with the fragment's VIDEO_PATH argument, and reads a frame with getFrameAtTime at the trimmer's currentPosition times 1000 using OPTION_CLOSEST. It passes that bitmap straight to saveCoverImage and only then calls release. getFrameAtTime can return null, and handing null to saveCoverImage is probably where things break. If setDataSource or getFrameAtTime throws, release is never reached and the retriever leaks.

I'll put the retriever work inside a try with release in a finally block, so cleanup runs on every path. I'm not adding a catch, so exceptions still propagate and the caller decides what to do with them. I'll give the bitmap an explicit nullable Bitmap type and only call saveCoverImage when it is non-null. That makes imageFile nullable. The Listener callback then sends an empty string for the cover path instead of a toString of null, and the listener implementations probably need a check that they handle an empty cover path. A test should confirm that a null frame still calls onVideoTrimCompletion with the trimmed uri and an empty cover, and that release runs even when setDataSource throws.